The app-log startup initializer no longer compiles. NetworkUtils and AppLogContext have moved to new packages, and ChannelUtil is now a Kotlin object, so its methods have to be reached through its singleton instance. The initializer should build against the reorganized modules and keep its current behaviour: the same release-build flag, the same encryption switch and the same TeaAgent configuration. That keeps app-log startup working.

Today the initializer imports NetworkUtils from app.network and AppLogContext from app.sdk.applog. It calls ChannelUtil.getReleaseBuild and ChannelUtil.isDebugEnable as if they were Java statics. The surrounding refactor moves NetworkUtils under app.util and AppLogContext under lib.app.core.context. ChannelUtil probably becomes a Kotlin object without @JvmStatic, so Java callers have to go through ChannelUtil.INSTANCE. I am keeping this to import and call-site fixes. Adding @JvmStatic to ChannelUtil would spare this call site, but other Java callers are probably being switched to INSTANCE the same way, and the network initializer already uses the SessionErrorHandler.INSTANCE form. Nothing about the logic changes. TeaAgent.init still picks UrlConfig.CHINA when mIsBoe is false. The encryption switch is still the negation of the debug flag.

I still need to check that every remaining reference to NetworkUtils and AppLogContext in this file resolves to the relocated types. I also need to confirm that their method signatures are unchanged, since a moved type could quietly differ. A useful test covers two things. In a debug-enabled build, getEncryptSwitch should return false, and it should return true otherwise. The release-build value passed to TeaConfigBuilder should match what ChannelUtil reports for the context.